The view binding classes refer to their modules' resource classes through imports like `R$layout` and `R$id`. Java source cannot name nested classes that way, so these classes probably fail to compile. They should refer to layouts and ids through each module's ordinary `R` class, so the bindings build and still inflate the same layouts and look up the same views.

This binding imports `ru.pelrorex.modules.core.R$id` and `R$layout`. It inflates `R$layout.item_loading_more_error_footer` and sets `id = R$id.action` before calling `ViewBindings.findChildViewById`. In Java source a nested class is named with a dot, as in `R.layout` and `R.id`. The `$` form is unusual and probably does not resolve. I'll import `ru.pelrorex.modules.core.R` once and write `R.layout.item_loading_more_error_footer` and `R.id.action`.

Another option is to import the nested classes `R.layout` and `R.id` directly, but `bind` already has a local variable named `id`. A bare `id.action` would collide with it and read badly. Importing only `R` avoids that and keeps the references clear. Nothing else in the class should change: the deferred attach, the labelled `missingId` block, and the error path that reports the missing view's id all stay as they are.

The same fix is needed in the other binding classes across the match, statuses, tour and search modules. Each must import its own module's `R`, and any further bindings still need a look. A test should check that the module compiles, that `inflate` followed by `bind` finds `action`, and that a layout without it reports that id.